UI code asks for fonts by typing the font name as a string and the size as a bare number, such as "KEN_PIXEL" with 37, at every call site. A typo or a size that is never loaded only fails at runtime. Font names and sizes should come from one shared definition that every screen uses.

Right now MenuLoadingLevel builds its loading label with Styles.createLabelStyle("KEN_PIXEL", 37). The other menus and tables do the same with 24, 37, 44 and 49, both through Styles and through BaseScreen.getFont. Nothing ties those literals to the fonts that are actually loaded. I want the font key and the sizes declared once in Assets, as KEN_PIXEL and size constants, so callers pick a name the compiler can check. The sizes also move to a new scale, and I apply the same mapping everywhere: 24 becomes SIZE_96, 37 becomes SIZE_124, 44 becomes SIZE_176 and 49 becomes SIZE_196. The ordering of sizes between screens stays as it was.

This file also needs the Assets import. Every call site has to switch, including getFont uses such as those in MenuCreateWorld, or a leftover literal will ask for a size that probably no longer exists. The font loading side still needs a look to confirm it generates exactly these sizes. A test should check that each declared name and size pair resolves to a loaded BitmapFont.